The cashier's code for the bound printer service uses unclear names such as `j`, `j.a.a.a`, `b_2` and `b_2.a.p`. Nobody can tell from this code what the cash-payment and top-up paths ask the printer to do. The service and its callback should be referred to by their real, readable interface names, and behaviour should stay as it is.

In `IndexFragment`, the cash-payment path and `submitTopUp` both call `getPrinterService()?.j(...)` when `payMethod == "cash_pay"`. They pass an anonymous `j.a.a.a` object whose `asBinder()` returns null. `PrinterServiceManager` stores the service as `b_2` and converts the binder with `b_2.a.p(service)` in `onServiceConnected`. The names say nothing about intent. From how it is used when taking cash, the call probably opens the cash drawer. I'm replacing these types with the `woyou.aidlservice.jiuiv5` interfaces: `IWoyouService` with `Stub.asInterface` in the manager, and `openDrawer` with an `ICallback` object in the fragment. The call stays null-safe through `?.`, so with no bound service it is still skipped, as the comment says.

The manager's field, getter and setter all change type together, so the fragment's calls have to match. I still need to check the rest of the project for callers of the old names, and check that the interface method declarations match the service so the binder transactions line up. A test should cover a cash order and a cash top-up against a stub service, check that `openDrawer` is called, and check that nothing fails when the service is null.